The call log list presenter is hard to read and fragile. It routes on a bare "-5" contact id and picks conversation types with bare numbers (4/3 for SMS, 1/2 for IM) that must match what the conversation layer expects. A typo'd variable name ("acccount…"), a misleading name tied to tablet mode for the preserved selection, and needless temporary booleans add noise. I want this presenter cleaned up so these values are clearly tied to their shared definitions and the names read correctly. Behaviour must stay exactly the same: the same menus enabled, the same screens opened, the same bundle contents.

Today the presenter hard-codes several values that belong to other parts of the app. The details handler compares item.contactId against the literal "-5" to send the user to XMPP buddy details looked up by number. The SMS menu handler sets conversationType to 4 for an SmsApi account and 3 otherwise. The IM menu handler sets it to 1 for an Xmpp account and 2 otherwise. These numbers only work because they happen to match the conversation entity's type codes. If those codes ever change, this screen breaks quietly.

I will point these at the existing shared definitions. The "-5" check becomes GlobalConstants.CALL_LOG_XMPP_BUDDY_ID. The four conversation types become ImConversationData.TYPE_SMS_API, TYPE_SMS, TYPE_XMPP and TYPE_SIP, which means importing ImConversationData from the refactoring db entities package. I could add private constants local to this presenter instead, but that would just move the duplication. The point is to share one definition with the code that reads CONVERSATION_TYPE. Before I switch, I still need to confirm three things about those definitions: that they hold exactly "-5", 4, 3, 1 and 2; that the branches map the right way (SmsApi to TYPE_SMS_API, Xmpp to TYPE_XMPP); and that the conversation types are Int. The SMS bundle uses putInt and the IM bundle uses putSerializable. A Long or enum constant would either fail to compile or change the serialized value the receiver casts. The existing comments that spell out the numbers can stay, since they still describe the mapping, as long as the constants agree.

The other edits are pure naming. In the SMS-enable check, acccountSMSApi is a typo and becomes accountSMSApi. The returned expression keeps the same shape: IM licensed, and either the account has SMS on or the SMS API feature has accounts. In isMenuSendImEnabled and onMenuSendIm, the temporary isLocalContactExists just aliases item.isLocalContactExists, so I will test the property directly. Both methods still return early when no local contact exists. In the list rebuild, groupPerTabletMode holds the group currently at selectedPosition, and nothing in that block depends on tablet mode. Calling it selectedGroup matches what the "preserve the selected group" logic does: it finds the group with the same entityId in the new result and marks it selected.

The edge cases stay as they are. getOrNull still yields null for an out-of-range selectedPosition, so no reselection happens. An empty result still skips the search. A "-5" contact with no matching buddy still returns without showing anything. None of the control flow changes. The goal is that a reader sees where each value comes from.

Nothing else in the project needs to change, because the constants already exist and nothing outside reads these local names. I should still check whether GlobalConstants is already imported in this file, and probably grep for other screens that still use literal 1–4 conversation types, so they can be cleaned up the same way later.

For tests, I want coverage of the bundle contents. The SMS path should put the SMS API type for an SmsApi account and the plain SMS type otherwise. The IM path should put the XMPP type for an Xmpp account and the SIP type otherwise. These assertions should compare against the numeric values 4, 3, 1 and 2, not the constants, so that any drift is caught. A test with contactId "-5" should show it still routes to the buddy lookup. A list rebuild should still reselect the group with the matching entityId.